Checking whether the current camera is front-facing, in order to decide on mirroring, silently changes which camera is selected. On a device with no front lens it can even switch cameras. The front-camera lookup should report only, without altering the stored camera, so that mirror decisions are reliable.

Right now findFrontCameraId walks cameraManager's id list and, on finding a LENS_FACING_FRONT lens, assigns this.cameraId before returning it. When nothing is front-facing it falls through to findNextCameraId, which, according to the comment, also updates the stored id. Mirror checks written as cameraId == findFrontCameraId() therefore mutate state while they are evaluated. The comparison can end up matching an id that was just overwritten, and the active camera can change just because someone asked a question. The fix is to make the lookup pure. It returns the front id when one exists and null otherwise. I am not keeping the fallback, because a "next" camera is not a front camera, and a comparison against it would wrongly report a match.

Callers that relied on this side effect to select the front camera now need to assign cameraId explicitly. I still need to look for any such caller outside these lines. A test should check two things. With a back-only camera list, the method returns null and cameraId stays unchanged. With a front lens present, it returns that id and also leaves cameraId untouched.